Calling GetListAnhDongHo for a month, year and customer ID that has no stored meter photo crashes the app, because it expects at least one row. It should return a usable empty result instead, so screens can open for customers who have no photo yet.

GetListAnhDongHo collects matching rows into an ArrayList, closes the cursor and the database, and then returns result.get(0). When nothing matches the month, year and IDKH, the list is empty and get(0) throws an IndexOutOfBoundsException. Callers probably don't catch it, so the app crashes. That is an ordinary case, since a customer may simply have no photo for that period. I'll return a fresh ImageWaterDTO when the list is empty and keep returning the first element otherwise.

Returning null would force every caller to add a null check, and I haven't reviewed them all. Changing the return type to a list would mean touching every caller too. An empty DTO keeps the signature and its meaning the same. I still need to confirm that ImageWaterDTO has a no-arg constructor, and whether callers that read fields on the result can handle default values. I'll update the Javadoc to describe the new fallback. A test should show that a query with no matching rows returns a non-null DTO without throwing, and that a matching query still returns the row that comes first in the result.